The activity setup code wraps every findViewById lookup in an explicit cast, for example (Button) or (EditText). These casts are redundant boilerplate now that the lookup is generic. They add lint noise and clutter. The wanted outcome is the same view wiring with the casts gone, across the app's activities, custom views and popup windows.

In onCreate, FindPasswordActivity looks up verifyCodeView, btn_ensure, edt_new_password and cb_show_password. Each lookup is cast to its concrete type, such as (VerifyCodeView) or (CheckBox). Assuming the project builds against an SDK where findViewById is generic (probably API 26 or later), the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. Nothing breaks today. This is cleanup.

I drop the casts and change nothing else, so behaviour stays the same. A wrong view type would still fail at runtime, now with the cast inferred rather than written. The same cleanup belongs in RegistActivity, PubTalkActivity, RechargeActivity, VerifyCodeView, GiftPopWindow and MessagePopWindow. There, dialog.findViewById and view.findViewById are also generic. The ViewHolder.get calls in RechargeActivity lose their casts too, which probably means ViewHolder.get is already generic, but I still need to check that. The casts on getItem and getAdapter have to stay. No new test is needed. A clean build and the existing screens opening normally pin it down.